The workout screen has several related glitches. Returning from the background can lose the loaded workout state. When switching between workout fragments, the old fragments are not reliably hidden, so screens can overlap. The duration text appears when it should be hidden and disappears when it should be shown. When the day's workout finishes loading, the loaded workout is thrown away and a blank one is used instead. The wanted outcome is a workout screen that keeps its data across pauses, shows exactly one fragment, shows the duration correctly, and uses the loaded workout.

Several independent bugs sit in this activity. In onPause, LoaderManager.getInstance(this).destroyLoader(0) runs, so every trip to the background tears down the loader and its data. Destroying it belongs with the activity's real teardown, so I move the call into onDestroy beside the other cleanup: setProgressVisible(false), resetting the chronometer and removing the workout listeners. onPause then only calls super.

In the fragment-switching method, the loop that hides every other added fragment runs after the branches that commit the transaction. By then the transaction is already committed, so hide() calls on it have no effect, or probably throw. I move the loop before the show/add branches so the hides go into the same transaction that gets committed. The filter stays as it is: skip the target fragment and only hide fragments that are added. One option is a second transaction just for hiding, but that gives an extra frame where two fragments are visible, so a single transaction is cleaner.

setDurationVisible has the ternary inverted. Passing true sets durationText to GONE, so I swap the two branches. In onSuccess case 13, dayWorkout always starts as a new Workout() and ignores the model. I cast the model to WorkoutData and use its workout when both the model and the workout are non-null, and fall back to new Workout() otherwise.

Tests should check that pausing and resuming keeps the loader, that after a switch only the target fragment is visible, that setDurationVisible(true) makes durationText visible, and that onSuccess with mode 13 uses the returned workout.